The JD login callbacks name their parameters p0, which says nothing about what the SDK hands back. Give the success and failure parameters meaningful names in each implementation of com.kepler.jd.b.c_2. Behaviour should not change. Reviewers should be able to read the callbacks without guessing.

SdkTestJdLoginCallback implements com.kepler.jd.b.c_2 through two overloads named a. One takes an Object, the success result, which is toasted via string concatenation and then triggers showLoginInfo. The other takes an int, the failure code, which is toasted with ":authFailed" appended. Both parameters are called p0. The interface and method names are unclear and are probably not mine to change. So the parameter names are the only place I can say what each value means: result for the Object and code for the int.

This is a pure rename. The toast text, the single-default switch and the showLoginInfo call all stay as they are. The same interface is implemented by SettingsJdLoginCallback and SettingsJdLogoutCallback, so I apply the same names there for consistency, and probably in any other implementers too. I am not fixing the mismatched placeholders in the Logger.error format string. There is nothing new to test beyond confirming that it compiles and the toasts and logging behave the same.